The Tasks screen asks the server for assignments using the stored user identifier, but the assignments request expects the employee identifier. The task list should be fetched with the employee id, matching how employee records are identified elsewhere, so users see their assigned tasks.

Right now TasksActivity sets the base URL from PrefKeys.APP_URL, then calls fetchAssignments with the value stored under PrefKeys.USER_ID. Other places that tag data with the employee, such as the activity and event records, read it from an employee-id key. The assignments call should do the same. The project is also moving to one consistent set of preference keys, including EMP_ID, DEVICE_ID, MENU_ITEM and APP_URL, so the old scattered names go away. The fix is to read PrefKeys.EMP_ID. Changing what the server endpoint accepts would be the wrong direction.

SubmittedActivity's fetchSubmitted call has the same mismatch and needs the same key. I still need to check where login writes EMP_ID. If that value is missing, getString probably returns an empty or null value and the request goes out with no identifier. A test should confirm that fetchAssignments receives exactly the stored employee id.